The SIP analysis report screen has four problems in its filters. Picking a new from-date blanks the to-date field, but the old to-date is still sent with the request. Closing a Scheme, Fund, Nature or SubNature picker with Back or a tap outside keeps the unconfirmed ticks, which CANCEL does not. Submitting before the status list has loaded crashes the screen. The Select All box in the Nature and SubNature pickers can act on the wrong row once the list is scrolled. The filters should send and keep only what the user actually chose, and the screen should not crash.

When a from-date is picked, the date listener sets FROM_DATE, updates calendar1 and blanks txtDateto. It leaves TO_DATE and calendar alone. The request builder sends "dateto" whenever TO_DATE is non-empty, so the user sees an empty to-date while the old one goes to the server. The request only checks that TO_DATE is non-empty, so clearing TO_DATE next to the text is enough. The stale calendar value is never read again until a new to-date is picked.

Each of the four pickers calls setCancelable(true). Only the CANCEL button's listener copies the committed map back into the temp map: arr_SelScheme_Id, arr_SelFund_Id, arr_SelNature_Id and the committed sub-nature map into their arr_temp_ maps. Back and a tap outside cancel the dialog without calling that listener, so the toggles the user made stay in the temp map and show up the next time the dialog opens. For Nature and SubNature the CANCEL path also recounts and sets isSelectAllNature or isSelectAllSNature, so that flag drifts too. I'll turn each negative listener into a local and attach it to both the button and an OnCancelListener, so both paths run the same restore. I'm not using an OnDismissListener because dismiss fires on every close, including OK, and I only want to restore after an abandoned edit. setCancelable(false) would also work but takes away the normal ways to leave a dialog. Scheme and Fund have no select-all recount on cancel today, and I'm not adding one.

The request reads arr_Status_ID.get(...), mapping an unselected spinner (-1) to index 0. If the statuses haven't arrived yet, get(0) throws on an empty list before anything is sent. I'll check for an empty list first, show a toast asking the user to wait, and return without sending. This guards the index only. A loaded list with fewer entries than the spinner position is a separate question that I'm leaving alone.

NatureAdapter.getItem and SubNatureAdapter.getItem return listView.getChildAt(position). getChildAt indexes the visible children, not adapter positions. Once the list scrolls, child 0 is whatever row is on top, and it can be null. The click handlers rely on getItem(0) to reach the Select All checkbox, so they can hit a normal row or fail. Each adapter will remember the row it last built for position 0 and return that row for position 0. Other positions keep the old getChildAt behaviour. I still need to check whether getView reuses convertView: if it does, the remembered row could later be rebound to another position while still held as selectAllRow. The field is only refreshed when position 0 is built again. The shared checkBoxes vector, which holds only the last-built adapter's boxes, is unrelated and stays as it is.

Nothing outside this file needs to change. The restore logic already exists, and I'm only wiring it to one more trigger.

Tests should check these cases. Picking a from-date after a to-date sends an empty "dateto" until a new to-date is chosen. For each of the four pickers, toggling items and then pressing Back or tapping outside leaves the committed and temp maps equal, and Nature and SubNature recompute their select-all flags. Submitting with an empty status list shows the toast and sends no request. Scrolling a long Nature or SubNature list and then tapping Select All or an item still finds the Select All checkbox.